The challenge tab test still reaches the signing flow through tab 4, but signing the day against the step target now belongs to the challenge page opened from home's challenge entry. The test should follow that real path for a user who joined today, while tab 4 keeps covering listing and joining with gold.

Right now `openTab` starts the app with the given gold and takes the first user. When `joinedToday` is set, it puts a stake for that user in today's contest through `ChallengeFamily`. In both cases it then switches to tab 4 and waits up to 10000 ms for `apply_btn` to read "看视频报名". Signing the day no longer lives under tab 4, though. It lives on the challenge page that home's entry opens, so the joined-today case is exercising the wrong screen.

I'm keeping tab 4 for the non-joined case, since listing and joining with gold still happen there. For the joined case I'll click `R.id.turntable` on home and let `Host.follow` pick up the launched activity within 5000 ms. `main` then points at the new page, and the existing `apply_btn` text wait runs against it. Both the class doc and a short comment on `openTab` need updating to describe the split. One thing I still need to check is whether that page's `apply_btn` really shows the same label for a joined user, because the shared wait depends on it.